ResultUpdater, like the other state updaters, implements an opaquely named single-method interface, T1.c_2, through a method called k. Its null checks go through equally unclear helpers, U1.j_2.e and U1.j_2.d. That makes the class hard to read and to use from Kotlin code. It should present itself as a standard Kotlin one-argument function, without any change in behaviour.

Today ResultUpdater implements T1.c_2 and overrides k(Object). It casts the argument to AppState and null-checks it with U1.j_2.e under the name "it". It builds the card title from json.optString("titulo", tipoKey) and checks that result with U1.j_2.d. It reads opts and tipo from their Ref holders, checks tipo's element the same way, and returns an AppState.copy. The names tell a reader nothing.

Judging by the call shapes, e takes the parameter-check role and d takes the expression-value role. I'm mapping them on that basis to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I'll confirm the mapping holds before relying on it. I'm implementing kotlin.jvm.functions.Function1 and renaming k to invoke, and leaving the copy call, the title fallback and the ArrayList cast alone. PrefsUpdater, ViewFactory, DictationUpdater and StatusUpdate get the same treatment. Every caller that now calls k on these objects or types them as T1.c_2 still needs a look and must switch to invoke and Function1. A test should check that invoking the updater with an AppState uses json's titulo when present and falls back to tipoKey otherwise. It should also check that a null argument still throws.